A surgery's details tiles can send the member to the surgeon's "View my home page", the surgeon's profile path on the member site. Today that screen is set up only as a plain web view. It does not get the view model factory, device logger or build configuration it needs to build and load the page. The surgery tasks test also never checks this route. The surgeon's page should open through the app's navigator like the checklist does: after the keep-alive page, at the member site's base URL for the current locale plus the profile path with stop_mobi=yes, and titled as the surgeon's profile.

Right now the appointments component's inject for ViewMyHomePageWebActivity only runs injectWebView. The activity's own members are probably declared on it and not on the web-view base: its view model factory, its KaiserDeviceLog and its BuildConfiguration. None of them ever get set. The activity can't resolve the member-site base URL from the build configuration or build its view model, so the surgeon's profile link from a surgery tile can't load.

I'll keep the injectWebView call so the shared web setup stays as it is. After it, I'll call the activity's ViewMyHomePageWebActivityMembersInjector for the viewModelFactory, logger and buildConfiguration the component already holds. I'll follow the pattern the other multi-step inject overrides use and not fold these into injectWebView. That way the other web activities sharing that helper don't change.

In the surgery tasks test I'll extend the existing flow. After the checklist it sends NavigationDestination.BillingCommand.LaunchViewMyHomePageWebActivity with a profile path such as "/doctors/lee-chen". Then it asserts, through loadedAfterKeepAlive, that the keep-alive page comes first. After that the loaded URL must be webBaseUrlForCurrentLocale plus the path plus "?stop_mobi=yes", and the title must be R.string.surgeon_profile_title. The path has no query of its own, so the separator must be "?". The checklist URL already carries a query, which is why it gets "&". That difference is worth pinning. I'll also update the test's doc comment to list the surgeon's home page among the surgery's tasks. The contact-care-team step stays unchanged after it.